The domain model classes still parse JSON with the bundled lib.json wrappers. They should use the standard org.json classes instead, so that parsing matches the platform JSON API. The raw collection fields should also carry proper element types. Parsing behaviour should otherwise stay the same.

OptionSetModifier builds a JsonArray or JsonObject from the response string. It reads the fields inside a try block, and its optionSets field is a raw List. I want it moved onto org.json's JSONArray and JSONObject, together with the other domain classes: StoreItem, StoreItemAvailability, PassBoardingDetail and StoreCategory. Every class should use the same JSON API. The constructors and calls like length() look the same between the two libraries. Accessor names differ in case, for example getJSONObject, and the exception type becomes JSONException. A plain import swap is therefore not enough, so I'll rename those calls and catch clauses too.

While I'm here I'll type optionSets as List<OptionSet> so callers stop casting. The catch blocks in this file fall outside the lines I'm touching. If any of them catch JsonException, they need JSONException too, and that still needs a look. The remaining references to lib.json across the project also need checking. A test should confirm that valid option-set JSON still produces the same objects, and that malformed input is still caught rather than thrown.